The news list code is harder to read than it should be. The method that puts a loaded page into the list is named as if it dealt with a "date", not data. The ad rotation is driven by an unnamed integer compared against bare literals 2, 3 and 0. Only a comment links those numbers to the CSJ, GDT and IAD ad networks. I want names that say what things are, and ad types written as the adapter's own constants, not magic numbers. The list and the ad order must behave exactly as they do now.

Today the fragment's Handler calls initDate when a page of news arrives. That method either builds the adapter on the first page or appends and notifies on later ones. Nothing in it has to do with dates, so the name misleads anyone reading the thread hand-off between the HTTP callback and the main looper. In the response parsing, a field named flag starts at 2. A switch on it places an ad type at every list position divisible by 5 except 0, then moves flag to 3, 0 and back to 2. The comment is the only place that says 2 is AD_CSJ, 3 is AD_GDT and 0 is AD_IAD. The body of each case already writes the proper AdapterNews.ItemAdView constant into adtypeList, so the literal in the case label and the constant in the body can drift apart without anyone noticing.

I'm renaming the method to initData. I'm also replacing flag with a field whose name says it holds the next ad type. It will be initialised, switched on and reassigned using the AdapterNews.ItemAdView constants themselves. An enum or a small index into an array of types would be other options. But adtypeList already stores these int constants and the adapter reads them. Keeping the field an int of the same values means nothing downstream changes. The switch then reads as "if the next type is CSJ, place CSJ and move to GDT", which is what the comment was trying to say.

One thing to check before relying on this: Java case labels must be compile-time constants. AD_CSJ, AD_GDT and AD_IAD need to be static final ints with constant initialisers, and their values must differ, or the switch won't compile. The old comment implies they are 2, 3 and 0, which are distinct, but I'll confirm in AdapterNews. The starting value stays the same, since 2 was AD_CSJ. The field still lives on the fragment, not in the request callback, so the rotation still carries across pages. Position 5 gets CSJ, 10 gets GDT, 15 gets IAD and 20 gets CSJ again.

Beyond the method itself, I'll update the Handler's handleMessage call and the comments that mention initDate: the Handler's doc comment and the note about tempList being cleared before the page is consumed. I'll also rewrite the rotation comment so it stops quoting raw numbers. Other callers of initDate elsewhere in the project probably don't exist, but a search is worth doing. The same sweep renames vague names in other classes, such as DressAdapter to CityAdapter and arg1 to bundle or content, without changing behaviour.

A test should pin the ad sequence: feed enough items over two or more pages and assert that adtypeList holds CSJ at 5, GDT at 10, IAD at 15 and CSJ at 20, with ordinary items elsewhere. It should also check that the first page still creates the adapter and later pages only append.